After a raindrop is collected and synced in the rain-drop screen, the code lowers the large or little rain count on the water view. It then assigns that count back to itself, which does nothing and makes the handler harder to read. The handlers should only decrement the count and remove the drop.

Right now, in the sync-success paths of RainDropActivity, each branch sets largeRainCount or littleRainCount on the WaterView to its value minus one. The next statement reads that property again and assigns it straight back. That second assignment is a self-assignment. The count is already correct after the decrement, so it only adds noise. The one way it could matter is if the property setter has side effects, such as a redraw or a listener, because the statement would then run the setter a second time. I still need to check WaterView's setters. If they do trigger something, the decrement already goes through the same setter once, so dropping the repeat should still be fine.

I am deleting the redundant assignment in all three places: the large branch, the little branch, and the standalone little path. I'm keeping the decrement and the removeAfterSyncSuccess call. I could also cache the repeated findViewById lookup, but I'm leaving that for a separate tidy-up. A test should check that one synced drop lowers the matching count by exactly one and then removes the drop.